When the local communities screen (LocalCommunity, opened with page 1) loads before any local communities have been cached, it does not settle into a clean empty state. The user should see the "no items" message, and the loading dialog should be gone, instead of being left with a spinner or a broken list. This is the first-visit experience for new users.

Right now LocalCommunity probably assumes cached local-community data is already there when it builds its list. On a fresh login against the "part8/community" stub, nothing is cached yet. The screen probably fails on that missing data or never reaches the code that hides its progress dialog, so tv_noitem stays hidden and the loader keeps showing. The fix belongs in the activity: when no cache exists, treat it as an empty result, show tv_noitem and dismiss the dialog. I want that handled in the same path the empty-response case already uses, rather than special-casing it elsewhere, but I still need to check how that path is written.

The test should log in through TestSteps, build LocalCommunity with page 1, and check two things. tv_noitem must be VISIBLE, and ShadowDialog.getLatestDialog() must no longer be showing. Other screens in this work get the same kind of check, that a refused or failed call leaves no loader visible, so I'll keep the same style here.